When someone extracts an archive that can't be opened, for example a file that has become corrupt, nothing happens. No extraction starts and no message appears, so the user can't tell why. The user should get the usual operation-failed message along with the underlying reason. Separately, a ZIP whose encryption strength isn't supported is wrongly sent down the path for an unsupported encryption algorithm. It should instead report the unsupported strength in readable words.

In the background thread that opens the archive before extraction, the IOException catch only prints the stack trace. The comment there even says that no dialog is shown and no extraction starts. The thread just ends and the UI stays silent. The class already posts user messages through `handler` with what 2 and a string, so I'll send `msg_operation_exception` with the exception's message appended in parentheses. That reuses an existing path instead of building a new dialog. A test should corrupt an archive after it has been listed, start a whole-archive extraction, and check that the latest toast starts with the `msg_operation_exception` text. It should also check that opening a broken archive still shows its own path message.

The error-message dispatch has an ordering bug. The branch for "NOT_SUPPORTED_ENC_ALG" comes before the branch for "NOT_SUPPORTED_ENC_ALG_STRENGTH". The first string is a prefix of the second, so a strength error matches first and is treated as a missing algorithm: it tries the secondary 7-Zip plugin and retries with a password. I'll exclude the strength token from the earlier condition rather than reorder the branches, which keeps the surrounding flow intact. In the strength branch, `replaceAll` currently targets only the shorter token and leaves the "_STRENGTH" suffix dangling after the localized text. It should replace the full token. Both of these strings are regex patterns, but they contain no special characters, so that is fine.